Across the app, views looked up with findViewById are still explicitly cast to RelativeLayout, ImageView, TextView and similar types. The casts are redundant, add noise and trigger IDE/lint warnings. The wanted outcome: view lookups read cleanly without casts, and behaviour stays exactly the same.

In the wallpaper pager adapter's instantiateItem, the four lookups for rl_wall, img_wall, img_photo and tv_title each carry a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond what the declared variable type already states. A wrong view type in the layout still fails at runtime either way, so removing them changes no behaviour. The result is still handed to Glide and to Wallpaper_img.Wimg, just as now.

I'm doing this as a sweep rather than per-file, because the same pattern appears in the other adapters and activities. Where a lookup is passed straight to a method argument, as with the CommonAds helpers, inference comes from the parameter type. If that leaves a RelativeLayout import unused, the import has to go too. There is no logic to test. A clean compile with the warnings gone, plus the pages still inflating and binding, is enough.